The OrderInfo insert adapter reads the entity through the single-letter accessors a through l. The OrderInfo entity now declares its twelve columns by their real names: id, paymentTypeId, paymentTypeName, deliveryNote, the six delivery and time flags, deliveryDate and deliveryHours. The adapter therefore no longer lines up with the entity and is hard to check against the INSERT column list. It should bind each of the twelve parameters from the matching named property, with the same null and boolean handling as today, so that saving the order draft keeps writing exactly the same row.

At present, bind in OrderInfoInsertAdapter fills the twelve placeholders of the INSERT OR REPLACE statement from accessors named a through l. Index 1 gets a as a long. Indexes 2 to 4 get b, c and d, and each binds NULL when the value is null. Indexes 5 to 10 get the flags e to j as 1 or 0. Indexes 11 and 12 get k and l as nullable longs. The pairing of letter to column only holds up if you count positions against the column list in the SQL, which makes it easy to get wrong.

The entity now declares id as Int, paymentTypeId as Int?, paymentTypeName and deliveryNote as String?, six Booleans, and deliveryDate and deliveryHours as Long?. The one-letter accessors no longer match anything, so the adapter has to read the named properties. Related code is moving the same way. DeliveryCityInsertAdapter now reads cityId, name, code and isAvailable. The OrderInfo read path is being moved into Dao_Impl.getOrderInfo, where columns are looked up by their real names.

I'm keeping the statement text, the index numbers and the null and boolean branches exactly as they are. Only the property each value comes from changes. I could rebuild the adapter around the column-name order, but the SQL string already fixes that order, and a straight rename keeps the binding identical.

The primary key is now an Int, so index 1 needs an explicit toLong() before bindLong. That matches how paymentTypeId is already converted. The remaining mapping must follow the SQL order. paymentTypeId goes to 2, paymentTypeName to 3 and deliveryNote to 4. The flags go in this order: isDeliveryHome at 5, isDeliveryPickup at 6, isPickupDeliveryTimeNearest at 7, isPickupDeliveryTimeDetermined at 8, isAddressDeliveryTimeNearest at 9 and isAddressDeliveryTimeDetermined at 10. deliveryDate goes to 11 and deliveryHours to 12. Swapping any two flags would still compile but would store the wrong values, so this ordering is the real risk.

Everything else that touches OrderInfo probably needs a look for leftover single-letter accesses. That includes the DAO methods, the callback class that used to hold the OrderInfo query, and whatever code builds the entity. A good test would insert an OrderInfo with every flag set to a different value and all nullable fields non-null, read it back with getOrderInfo, and check field by field that the values match. That catches any index that is off by one or swapped. A second case would use null for paymentTypeId, paymentTypeName, deliveryNote, deliveryDate and deliveryHours, and confirm they come back as null rather than zero or empty text. A third would insert twice with the same id and check that the second row replaces the first.